The new-employee report consumer leaks resources. The config file stream is never closed, and the consumer is not closed when the run ends or fails. Separately, a name that is explicitly set to null ends up as a bogus value instead of null. I want those resources released and null names handled correctly.

Right now the properties are loaded straight from a new FileInputStream(consumerConfig) that nobody closes. The main try/catch prints "Consumer failed" on an exception but never calls consumer.close(), so the consumer stays open after both normal completion and failure. A try-with-resources around the stream is the simplest fix. A finally block on the outer try guarantees the close on every path, which is better than adding close calls after the loop and inside the catch. I still need to check that consumer is declared and assigned before that try, so the finally never sees an unassigned or null reference.

In the SET branch, newName comes from cd.getString() without looking at whether the value is null. I'd guard on cd.getValue() being null or having type Value.Type.NULL, and use null in that case. The existing comparison already handles a null newName, so removing a name should then be recorded in idToName as null. A test should set a name, then set it to a NULL value, and check the map entry becomes null.